When items are put into the backpack a player wears, for example by pickups routed through addItemStack, they vanish from view and the player gets no sign that anything went in. The client already has a popup for items added to the bag. The server should trigger it with the item, its damage value and how many were actually stored, but only when something was stored.

Today addItemStack finds the worn backpack through ExtendedPlayer and loads its InventoryBasic. It fills the slots while stack.stackSize is above zero, saves the inventory back to the backpack, and returns whether the whole stack fit. Nothing is sent to the client, so a partial or full transfer is silent. The client side has a popup that is probably driven by PacketItemStack; I still need to check how it reads the fields. To report the real amount, I record the stack size before the loop. After saving, the difference from the current stackSize is what went in. A full backpack or a missing one means no packet. The missing-backpack case returns early anyway, and the full case gives a difference of zero.

I send from the server only, guarded by instanceof EntityPlayerMP. This method may also run on the client, and PacketDispatcher.sendPacketToPlayer needs a real network player. The packet carries byte 0 as its kind, the itemID, the moved count and the damage, with count and damage cast to short. I also extend the Javadoc. A test should pin down three cases. A partial fit reports only the stored count and still returns false. A full backpack sends nothing. A client-side call sends nothing.